The post-ad photos view cannot actually be used. It has only a protected no-argument constructor that passes a null context to its parent, so it cannot be inflated from XML or built in code. Its presenter and adapter are declared but never set up, so binding an ad would crash. The view should inflate normally from a layout, show its own photo grid in two columns with the cover photo spanning both, and let the user ask to add a photo from the grid.

Right now PostAdPhotosView extends ConstraintLayout through a protected constructor that calls ConstraintLayout(null). The layout inflater can't create it that way, and nothing ever assigns the lateinit presenter or adapter. Any call into setTiles or the presenter would therefore fail. PostAdPictureGrid has the same gap: its pictureGrid, abTesting and postConfig are lateinit with no setter. bindAd also reads abTesting.isAddPhotosEnabled as if it were a property.

I'll give the view the standard (Context, AttributeSet?) constructor so XML inflation works. Then I'll wire things up eagerly. The presenter is built as PostAdPictureGrid(this), and for that PostAdPictureGrid needs to take its collaborators through its constructor. abTesting and postConfig get defaults of AddPhotosPostAdAbTest() and DefaultPostConfig.get(), so tests can inject fakes. bindAd then calls isAddPhotosEnabled() as a function, which probably matches how the A/B test class exposes it, but that needs a check. The adapter is a PhotoPreviewAdapter given a lambda that posts a PhotoAddRequestEvent on the default EventBus. Using the bus keeps the view from having to know about postAdHost when someone taps add, since postAdHost is still set later through setPostAdHost. In init I inflate post_ad_photos_view and find postAdPhotoGrid. I use a two-column vertical StaggeredGridLayoutManager so the cover tile can span both columns, which the adapter must handle with full-span layout params. setTiles changes to adapter.setItems(pictures), so the adapter API has to offer that method.

Other things still need a look: the layout file and ID have to exist, some code has to subscribe to PhotoAddRequestEvent, and there must be a PhotoAddRequestEvent class with a no-argument constructor. Tests should check that PostAdPictureGrid with a fake A/B test clears, shows and fills the grid when the feature is on. They should also check that the view inflates with a two-span staggered layout manager and that the add tile posts the event.